The test base classes for agents, reading and vSchool each keep their own copy of the same screen helpers: opening activities, following started ones, finding fragments, reading shown texts, finding list rows, laying out lists and reading the latest toast. The copies drift and cannot be reused outside those classes. These helpers should live once in the shared test support, so every suite and the launcher use the same behaviour.

The shared helpers are moving into AppTestSupport as protected statics. In AgentTests this matters because of Java's hiding rules: a static method that hides an inherited one may not narrow its access. AgentTests declares open, row and layOut as package-private, or private for layOut, so once AppTestSupport has protected versions these no longer compile. AgentTests' open builds through start(type, intent).get(), and its row matches rows with find rather than texts. Both differ from the shared versions, so I keep them and widen them to protected. layOut looks the same as the shared one, but it also has to be protected to hide the shared one. I could delete it and rely on the inherited copy, but the smallest safe step is to widen it. toast() is a plain ShadowToast.getTextOfLatestToast() wrapper, so I drop the AgentTests copy and probably inherit the shared one.

ReadingTests and VSchoolTests lose their duplicates in the same way. Anything they keep that is now declared in AppTestSupport, such as texts in VSchoolTests, must also become protected. Any other subclass of AppTestSupport still needs a check for clashing package-private statics. The existing agent, reading and vSchool suites should compile and pass unchanged, which shows the inherited helpers behave as the removed copies did.